Remove the redundant casts scattered through the app, such as the `(String)` casts on values read from `parentStrings` and `childrenStrings` in the fashion-week category selection callbacks. They add noise, draw compiler and lint warnings, and make the code harder to read. Behaviour must not change.

In the `selectCategory` and `SelectParentCategory` callbacks, the code reads the labels from `parentStrings[one]` and `childrenStrings[one][two]` and casts each to `String`, then passes the child label (or, in `SelectParentCategory`, the parent label) to `text_type.setText`. The casts compiling without complaint and being flagged as redundant tells me these arrays are probably already declared as `String[]` and `String[][]`. Still, I'll check `initType` and the field declarations before relying on that. If the casts do nothing, dropping them changes no behaviour. The index handling stays as it is: 0 is the "all" entry and `dataBeans` is read at `one-1`.

I'm not adding generics or changing array types, only removing casts. The same cleanup applies elsewhere. In `ActivityShowy`, `url` is already a `String`. In `HomeGoodsListAdapter`, `myData` is typed so that `get(position)` returns `HomeGoodsListEntity.DataBean`. There's little to test beyond checking that it compiles and that picking a parent or child category still shows the right label.